When a resident scans a QR code that holds plain text, such as a gate code, the result is unusable. The scanner shows the text in a dialog but closes straight away, so the dialog disappears with it and the text can't be read. The text should stay on screen over the scanner until the resident confirms it, and only then should the scanner close. Codes holding a web link or an in-app link should keep closing the scanner immediately, as they do now. This matters because codes carrying plain text are otherwise worthless.

Today the frame callback in `CaptureActivity` sets `mFinished`, passes the decoded text to `Decoder.handleResult`, and calls `finish()` unconditionally. `handleResult` returns nothing. For text that is not an http(s) URL and does not start with `APP_SCHEME`, it builds and shows an `AlertDialog` on the scanner activity. That activity is then finished right away, so the dialog goes down with it and the resident never gets a chance to read the text.

The scanner needs to know whether a dialog is up. My plan is to have `handleResult` return the dialog it showed, or null for URLs, app links and a null result. The scanner finishes at once on null. Otherwise it finishes from the dialog's dismiss listener. I could move the dialog onto the home activity, but the decoder only receives the activity it is given and the scanner has no reference to `MainActivity`. Hooking dismissal also covers both the confirm button and a back-press, since either one dismisses the dialog. The other callers of `handleResult` still need checking; ignoring the return value should leave them behaving as before. Its doc comment and the class comment on `CaptureActivity` should describe the new behaviour.

The shared test helper `scan` in `AppTestBase` currently waits until the scanner is finishing. With plain text that never happens until the dialog is dismissed, so the wait would hang. I'll remember the latest dialog before scanning and stop waiting either when the scanner is finishing or when a different dialog has appeared. The helper should return the scanner so a test can check its state. Existing callers that ignore the return value keep working.

The test in `MainScreenTest` should encode "Gate code 4711" as a QR bitmap and scan it from the home screen. It should then check the following:
- The latest dialog's message view shows exactly that text.
- The scanner is not finishing while the dialog is up.
- After clicking the positive button and idling, the scanner is finishing.